After adding or editing a scene, the main screen never picks up the result, so changes don't show until restart. Switching the product in the main screen also doesn't reach device control. Paging in the main screen should clear the same "paging" state the scrolling container uses.

Both openAddScene-style and openEditScene launch SceneActivity with startActivityForResult and a request code of -1. On Android a negative request code behaves like a plain startActivity, so onActivityResult is never called and the scene list isn't refreshed. I'm switching both calls to 1. I still need to check that onActivityResult either ignores the code or matches 1. A test should confirm the grid reloads after saving from either path.

When the product is saved, the code sets only AppUtils.currentProduct. The control views now call the provider router with AppUtils.productType, so that field also has to be set here, or commands go out for a stale product. I'm keeping both fields in step rather than repointing every caller. The delayed runnable also clears AppState.pageTurning, but ScrollLayout's setCurrentScreen uses AppState.isPaging. I'm moving it to isPaging so both paths reset one flag, and I'll look for any remaining readers of the old name.